The string predicate at case 14 of `PdfActionHandler` asks the wrong question. It checks whether a word is in the keyword filter's set. Its caller needs to know whether a host is in the user's set of trusted hosts.

The lookup should run against that host set and ignore case the same way as now. For example, "Books.LAN" should match a stored "books.lan". Without this, the host check returns answers from unrelated data.

In case 14, `PdfActionHandler` receives a string and checks it is non-null (tagged "p0"). It casts `this.j` to `KeywordFilter` and returns whether the current value of `keywords` contains the string lowercased with `Locale.ROOT`. The object held in `j` for this case should be the user CA trust store, and the set it reads should be that store's hosts set (`hostsFlow`). The logic is otherwise right, so I keep it and only change the cast type, the import and the flow being read.

I keep `Locale.ROOT` lowercasing so the match does not depend on the device locale. I update the comment's example to a host name and point it at `TlsConfigurator`'s host check. One thing still needs a look: whether hosts are stored lowercased. If they are not, mixed-case entries would never match.

I also need to confirm that whatever builds this handler for case 14 actually passes the trust store into `j`. Otherwise the new cast will fail at runtime.

A test should store "books.lan" and check the following:
- "Books.LAN" returns true.
- An absent host returns false.
- The result does not change under a non-English default locale.